When the schedule feed has a program without an air time, or with a length that is not a number, the parser does not just skip that entry. It mishandles the whole day, and valid programs on that day go missing from the schedule. Viewers should still see every well-formed program, and each malformed entry should be dropped by itself. A test should show that one bad entry does not take the good ones with it.

The only change I'm making is a new test in ScheduleTest. The parsing code itself lives in TelemundoScheduleUtils.parseScheduleDocument, and I still need to check how it handles a missing air_time element or a length like "1 hora". My guess is that it either throws or drops the day's results when it hits one of these. The test builds a small ScheduleFeed document with an EST and a PST section. Both sections carry the same Schedule: MetaInfo with minDate and maxDate, then two programs. The first program has an air_date and a numeric length of 1800000 but no air_time. The second, "Amor Eterno", has an air_date of 2026.03.01 and an air_time of 21:00:00, but its length is "1 hora".

The test expects exactly one program back, with the title "Amor Eterno". That pins down two things. A program with no air time is skipped. A program whose length can't be parsed is still kept, because its date and time are fine. It also pins down that having both EST and PST sections does not produce duplicates. Passing the document straight to parseScheduleDocument, built with DocumentBuilderFactory from a StringReader, keeps the test off the network and away from the adapter.

I'm asserting on the parser's output rather than on rows in the UI. That keeps the failure specific to parsing and avoids depending on how the list shows entries with no duration. If the current parser doesn't meet these expectations, it will need per-program error handling so that one malformed entry doesn't abort the loop.